The helper that turns social counts (views, reposts, comments, favorites, followers, badge numbers) into display strings is called `w`. That name gives no clue what it does. Every call site has to be traced to be understood. The helper should have a descriptive name that says it formats a count for display, and the output should stay the same.

In this class the user header sets `clickCount` and `shareCount` by calling `org.slf4j.helpers.c_2.w` with the activity and the raw count. The tooltip accessibility text is built separately from `resources.getQuantityString` and `getString` using the unformatted numbers. Many other screens call the same `w` for comments, favorites, reposts, profile counts and the notification badge. So the single-letter name hurts readability across the app, not just here. I am renaming the method to `formatCount` instead of wrapping it. A wrapper would leave two names for one behaviour.

This is a pure rename. The arguments, the tooltip strings and the surrounding logic stay as they are. Every caller has to switch in the same change, including the Kotlin ones and the files I am not editing here, or the build breaks. The whole project still needs a search for leftover `c_2.w` references. Any test should check that `formatCount` returns what `w` returned for the same inputs.